The WeChat callback activity still imports its WeChat types from the old com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, whose classes live under com.tencent.mm.opensdk. This activity needs to compile and keep handling payment responses against that library.

This activity extends BaseActivity and implements IWXAPIEventHandler. It gets an IWXAPI from WXAPIFactory and receives BaseReq and BaseResp callbacks, which it passes to the pay callback held in PayCallbackHolder. All five of these types are imported from com.tencent.mm.sdk.modelbase and com.tencent.mm.sdk.openapi. Once the dependency is switched to the OpenSDK, those packages probably no longer exist, so this file stops compiling. The class names are the same in the new artifact, so I only need to change the package prefix to com.tencent.mm.opensdk. The bodies that use these types should not need to change, though I still have to check that each method and field it calls exists on the OpenSDK types.

The build file has to change with this, replacing the old SDK dependency with the OpenSDK. I also need to search the rest of the project for any remaining com.tencent.mm.sdk imports, because mixing the two packages would break the build. A test should confirm that a payment BaseResp delivered to onResp still reaches the registered IPayCallBack with the same outcome as before.